The plugin's permission fields are named playerPerm1 through playerPerm5, which says nothing about what each one guards. Anyone reading the command handler has to cross-check the numbers against the permission strings to learn which permission set, go, list, del and reload need. Give the fields descriptive names so the action-to-permission mapping reads plainly. Behaviour and permission node strings must not change.

Right now WarpMe holds five public Permission fields, playerPerm1 to playerPerm5. They wrap "warpme.SetWarp", "warpme.GoWarp", "warpme.ListWarps", "warpme.DelWarp" and "warpme.ConfigReload", and onEnable registers each one with the PluginManager. The Warp command executor reads them through plugin.playerPermN inside a switch on the action. Case "set" maps to playerPerm1, "del" to playerPerm4, and so on. Because the names are numbered, that mapping is easy to get wrong and hard to review. I will rename the fields to setWarpPermission, goWarpPermission, listWarpsPermission, deleteWarpPermission and configReloadPermission, so each name matches the node string it wraps.

This is a pure rename, so the node strings stay exactly the same and the registration order in onEnable stays the same. Server permission setups keep working. The fields are public, so every reference has to move at the same time. The switch in Warp is the one I know about, and I should still search the project for any other playerPerm use. A test should check that each action still resolves to the same node string as before: set, go, list, del and reload. It should also check that an unknown action still gives null.